The error observer on the health insurance screen is hard to read and maintain. It implements an interface with an unclear short name and a single-letter callback that takes an untyped Object and casts it to Boolean. It passes bare numbers to setVisibility, logs through a call with an opaque name, and writes back to the view model's loadError with another single-letter call. I want it expressed in the standard AndroidX LiveData observer form with readable names, behaving exactly as it does now, to match the sibling observers being cleaned up alongside it.

Right now ErrorObserver implements a raw interface called s, and its callback c(Object) casts the argument to Boolean. When the value is true, it hides progressBar, contentView and secondaryContentView with setVisibility(8). It logs "Showing something went wrong dialog" through n.a.a.a, builds a map with dialogOptions set to something_went_wrong, and navigates to R.id.dialogFragment. Last, it calls loadError.i(false). A false value does nothing. A null value throws on unboxing in the if test.

The sibling observers (NetworkErrorObserver, SomethingWentWrongObserver, ProgressBarObserver) are moving to androidx.lifecycle.Observer<Boolean> with onChanged. I take the same route here so the set stays consistent. Observer<Boolean> lets onChanged take a typed Boolean, which removes the cast. The magic 8 becomes View.GONE, which needs the android.view.View import. The logging call becomes Timber.d with the same message. The write-back becomes loadError.setValue(false). The existing comment about 8 meaning View.GONE then becomes redundant, so I trim it. I prefer this to keeping the raw type with a cast, because the generic form documents the value type and is what the other observers use. Null handling stays as it is. I don't add a null guard, because that would change behaviour.

Whoever registers this observer still needs a look, to confirm they pass an Observer<Boolean> and that loadError is a Boolean LiveData. A test should pin down three things. On true, all three views go GONE, navigation happens with something_went_wrong, and loadError is reset to false. On false, nothing changes.